The error callbacks pass raw numeric resource IDs such as 2130837507 and 2130837508 to showErrorView. These values silently break whenever resources are regenerated, and they hide which image is meant. The error and no-network views should refer to their drawables by name, so they stay correct and readable.

In MyMessageCallback, serviceExceptionError and wifiNotOpenError call activity.showErrorView with Integer.valueOf of a hard-coded integer, with the message text, activity.callback and true. Those integers are aapt-assigned IDs. If resources are added or reordered, the same number can point to a different drawable, or to nothing, and the compiler cannot catch it. The matching callbacks for pay history, license details and car info use the same literals: 2130837507 for the error image, 2130837508 for the wifi image, and 2130837506 for the empty-data image. I'll switch all of them together, so the drawables map to R.drawable.bg_default_error, R.drawable.bg_default_wifi and R.drawable.bg_default_data.

Integer.valueOf is unneeded once I pass the R constant directly. Files that don't yet import the app's R class need that import. The retry callback, the message text and the final flag stay as they are. A check should confirm that each error path shows the intended image after a resource rebuild.